When the app receives a new push token, the messaging service launches the upload coroutine by hand against an opaque scope type and an unclear launch helper. Token registration should read clearly and go through one named upload entry point, so this path is easy to follow and maintain.

Today SavaMessagingService.d checks the token, then calls B_2.s with PushTokenKt.scope, a null argument, a new PushTokenUploader(token, null) and the flag 3. That reads like a hand-built coroutine launch with default arguments. The scope is typed as e_2, which makes it hard to tell it is a CoroutineScope, and c repeats that opaque type for its local. I want the service to state its intent, "upload this token", and not know how the coroutine is built.

My plan is to move the launch into a top-level uploadPushToken(scope, token) in the push package's PushTokenUploaderKt. The service then calls that with PushTokenKt.scope, and both places type the scope as kotlinx CoroutineScope. I keep passing the shared scope instead of creating one in the service, because the upload probably has to outlive the service callback. The other launch sites of the uploader probably need the same switch, which still needs a look. A test should check that a new token reaches the uploader exactly once.